The face-capture screen's tests cover only the happy paths, so three behaviours have no tests. The first is a capture that fails. It should show an "抓拍异常…" dialog, and confirming that dialog should close the screen. The second is pressing the take button, which should restart the countdown. The third is a camera that cannot be opened. That case should show the toast "相机状态异常，请退出后检查拍照权限和摄像头状态后重试" and leave the screen open. The second face-capture screen needs the same unavailable-camera test. These paths are where users get stuck, so they should be covered by tests.

The test class for FaceDetectActivity launches the screen and checks the camera switch button. It has no tests for failures or for restarting the countdown. The shared base class, AppTestSupport, already lets a test choose the camera picture through the "camera.picture" property and clears that property in stopServer. I can use it to simulate a failed capture by pointing it at "missing.jpg". I expect the activity to show an AlertDialog whose message starts with "抓拍异常". Clicking the positive button and idling the main looper should then leave the activity finishing. I check only the prefix of the message because the rest probably carries the exception text.

For the take button, I idle the looper after launch, then click R.id.take_btn. After that I move the looper clock forward by exactly one second and check that txtTip reads "2秒内抓拍". This shows the countdown was restarted rather than left running or frozen. The one-second step matters because a wrong reset value would show a different number.

For an unavailable camera I need a way to make the camera refuse to open. I add a second property, "camera.unavailable", and stopServer must clear it as well, or it would leak into later tests. The camera fake that reads this property is in another file and still needs a look, to confirm it honours the property. The test asserts that the latest toast reads exactly "相机状态异常，请退出后检查拍照权限和摄像头状态后重试" and that the activity is not finishing. The point is that the user reads the message and backs out on their own, not that the screen closes itself.

FaceDetect2ActivityTest gets the same unavailable-camera test, using capture("1001"), so both screens are held to the same behaviour. Separately, AboutActivityTest now expects the log text and the log file to end with a trailing newline. I update those expectations so the suite matches how the log is now written.